The `onCreateView` override in `TrackSelectionDialog` uses parameter names (`layoutInflater`, `viewGroup`, `bundle`) that differ from the framework's usual naming. This makes the code harder to read and confuses tooling that checks for parameter names that match the overridden method. The names should follow the standard convention, with no change in behaviour.

Right now `onCreateView` in `TrackSelectionDialog` takes `layoutInflater`, `viewGroup` and `bundle`. It inflates `R.layout.track_selection_dialog` into `viewGroup` without attaching it, then looks up the tab layout, view pager and OK button. The names don't match the conventional `inflater`, `container` and `savedInstanceState` that `Fragment.onCreateView` uses. Readers therefore have to work out which argument is which. Lint or IDE inspections also probably flag the mismatch against the overridden method.

I'll rename the three parameters to the standard names and update the single inflate call to use `inflater` and `container`. The saved-state bundle isn't referenced in the lines I'm touching. I still need to check the rest of the method body for any use of the old names, because a leftover reference would break compilation. Behaviour stays identical, so existing tests cover this. What matters is that the dialog still inflates and shows its tabs as before.